The Android sources are littered with leftover noise. Many calls to findViewById still carry explicit casts to Toolbar, ViewPager, TabLayout, ImageView, RelativeLayout and similar types, even though the generic return type makes those casts redundant. Several local variables and parameters have misleading or meaningless names. For example, a JSONArray of tag strings is called "characters", and a restored-state string is called "open2". I want a behaviour-neutral cleanup across the affected activities and fragments so the code reads accurately and stops producing redundant-cast warnings. Nothing the user sees should change.

In the extra-category screen, onCreate looks up the toolbar, view pager, tab layout, header image and top bar background, casting each one explicitly. findViewById is generic with an inferred return type, so the casts add nothing. Dropping them lets the target variable's declared type drive inference, and the runtime result is the same. Further down, the OkHttp callback parses the response into a JSONArray named "characters". That name is unclear, because the array holds tag strings that feed tagList and the pager. I rename it to jsonArray at the declaration, at the loop bound and at the getString call inside the runOnUi lambda. Nothing else references it, and it remains effectively final, so the lambda capture still compiles.

I am deliberately keeping this a pure rename and cast removal. I am not restructuring the parsing or the clear-and-refill logic at the same time. The existing comments describe behaviour that must be kept exactly: the adapter keeps the same tagList instance, the list is cleared before refilling so repeated calls don't duplicate tabs, and a malformed colour falls back to the layout background. Mixing a refactor into a cleanup would make review harder. The same treatment probably applies elsewhere. The single-fragment class has a matching "characters" array and a RecyclerView cast, and MainActivity has similar casts plus the "open2" local. These should change in the same pass so the naming stays consistent.

The only edge case is whether any removed cast was doing real work, meaning the assigned variable has a broader type than the view actually used. Here every target variable is declared with the concrete type, so inference gives the same type the cast did. There are no behavioural tests to add. A compile, plus a quick launch of the screen to confirm that tabs populate and the header image and colour still apply, is enough to pin it down.